Loading the next page of team specimens is awkward to maintain. The pager logic lives outside TeamDashboardViewModel, and it can only reach the state it needs (searching/loading flags, current page, page count, error text, request guard) through wrapper getters and setters. Paging should read and update the view model's Compose state directly, so next-page loading stays simple and does not drift out of step.

Today TeamDashboardViewModel keeps specimens, totalCount, currentPage and pageSize as Compose state with private setters. specimenRepository and requestGuard are private too. So the page-loading class in the same module has to go through accessor functions like getRequestGuard(), setSearching() and setErrorMessage(). It also reads .value on things that are really delegated properties, and it casts searchKeyword to String. I want LoadNextTeamPage to read vm.isSearching, vm.currentPage and vm.pageSize directly, assign vm.errorMessage and vm.isSearching, and call requestGuard.launchLatest with a lambda that builds the continuation.

To allow that, I widen these members to internal. That means specimenRepository and requestGuard, plus the setters of specimens, totalCount, currentPage and pageSize. teamRepository and memberSummaries already use internal, so this keeps the class consistent and module-scoped, and nothing outside the module gains write access. I also add a searchQuery mutableStateOf("") next to the other dialog/selection state, probably for the search field.

Other pieces need a look. isSearching, isLoading, errorMessage and searchKeyword must be settable and typed the way the pager now expects. The view model also needs to provide loadSpecimensPageContinuation and a ResetLoadingFlagsAction. Tests should pin down these cases:
- no request is made while searching or loading, or while a guard job is active;
- no request is made once currentPage >= pageSize;
- the "标本加载失败" error is cleared;
- page currentPage + 1 is requested with a blank keyword passed as null.